Survey downloads store only the survey structure: the background image, information images, answer images and video that a survey names are never fetched, so the survey screen cannot show them. The downloader should fetch each media file the survey names from the server and keep it with the survey. A file the server can't supply should simply be left out, without failing the survey download.

Today SurveyDownloader.download asks for the device profile, fetches each survey with getSurvey and passes it to store, which writes the session, elements, settings and options. It replaces an earlier copy of the survey by deleting its rows first. Nothing reads the media names in the survey, so no Attachment is ever written. I want store to return the SurveySession it writes. Then a media step can fetch each named file from the client's connection address plus "/" plus its name and save it as an Attachment under that session. When a survey is replaced, its old attachments have to be deleted along with the elements and settings, or stale files pile up under the same parentId. The class comment needs to list which options and images count as media.

The subtle case is a missing file. A failed fetch should be logged and skipped, not thrown, because one broken image shouldn't cost the user the whole survey. The sync test should pin this down by serving a copy of surveys.json from a temp folder with no media beside it. It should assert that the survey's root elements are still stored, five of them, and that no Attachment rows exist. The activity test separately covers the case where media are present, with five attachments stored and the video playing.